In ScoreDialog, the field holding the intent used to open our app's store page is named shareIntent. It has nothing to do with sharing. It is an ACTION_VIEW intent on a market details URI, used to find rating apps and to launch one. The misleading name makes the dialog harder to read and maintain. I want the name to say what the intent really is, with behaviour unchanged.

Right now ScoreDialog builds one Intent during setup: ACTION_VIEW, data set to market://details?id= plus the package name, and FLAG_ACTIVITY_NEW_TASK. It stores that in shareIntent. queryScoreApps passes it to queryIntentActivities to build the list of store apps. launchApp sets a ComponentName from the chosen ScoreAppInfo on the same object and starts it. Nothing about it is a share (ACTION_SEND) intent, so a reader expects chooser or share-sheet behaviour that isn't there. I'll rename it to marketIntent, which matches the URI scheme it resolves and the existing comments, which already speak of "this market URI".

This is a pure rename of a private field, so no other class can be affected. The only uses are the assignment in setup, the query in queryScoreApps and the two lines in launchApp. I'm not splitting it into separate query and launch intents. The shared instance and the component being overwritten on each launch are documented on purpose, and changing that is a different task. Ordering also stays as it is: the intent still has to be built before queryScoreApps runs. No new test logic is needed. An existing check that the dialog lists resolvable store apps and launches the chosen one should pass unchanged. A related local rename in FileOperateDialog, i to launchIntent, follows the same aim of making intent names say what they are.